The movie list screen does not handle its search results reliably. If I type a query and then clear the search box before the results come back, the filtered results arrive late and replace the full category list. Typing quickly can also let an older query's results overwrite a newer one's. Loads and searches keep running after the screen is closed and still try to update the list. I want only the latest search, or the cleared state, to decide what is shown, and no list updates once the screen is gone.

Right now `refresh`, `filter` and `setList` each start their work in a fresh `CoroutineScope(...)` that nothing owns. `filter` cancels the previous `filterJob`, but the database call in `getFilteredMovieStreams` probably does not check for cancellation. So a cancelled job still finishes the query and calls `setList`. That function then starts yet another unowned coroutine on `Dispatchers.Main`, and that coroutine is not tied to `filterJob` at all. The cancel therefore never stops the adapter update. The empty-query branch does not cancel anything either, so a pending search can land after `fullList` has been restored. None of these coroutines is cancelled when the activity is destroyed.

My plan is to give the activity one `MainScope` and cancel it in `onDestroy`. Every launch goes through that scope, so all work ends with the screen. In `filter`, I will switch to `Dispatchers.Main` with `withContext` inside the job itself and check `isActive` before calling `setList`. Because the main-thread hop stays inside the cancellable job, a cancel that happens while the query is running, or while it waits for the main thread, drops the stale result. Simply routing `setList` through the shared scope would not be enough, because its inner launch would still escape the per-query job. The empty-query branch also has to cancel `filterJob` before it restores `fullList`.

`setList` still launches on Main for the callers that are already on a background thread, such as `refresh`. That launch now uses the owned scope. A test should cover three cases. First, clear the query while a search is still pending, and check that the full list stays. Second, issue two queries back to back, and check that only the second result is shown. Third, destroy the activity during a load, and check that the adapter is not updated afterwards.